In the complaint photo upload grid, removing an image that was picked from the gallery leaves it in place, and the "n/9张" counter does not change. Only camera photos can be removed. The module also leaves its background thread pool running after the screen is destroyed.

When an image is removed, the handler checks dataModel.isFromCamera(). Inside that branch it deletes the camera file, calls dataModel.clear(), recomputes adapter.getCurrentCount() and updates tv_upload_count. Because the clear and the counter refresh sit inside the camera check, a gallery image never gets cleared from its slot. The fix is to keep only deleteCameraImg inside the camera condition, since the disk file exists only for camera shots. The clear and the counter update then run for every removal. I keep the null check on tv_upload_count. Something to confirm: getCurrentCount should reflect the cleared slot, which it already does on the camera path.

Separately, onDestroy calls clearCameraImgFromDisk but never stops threadPoolExecutor, so its threads can outlive the module. I'll call shutdown() there rather than shutdownNow(), which lets queued work finish. Tests should check that removing a gallery image empties its slot and lowers the count, and that camera removal still deletes the file.